The legal-services publish test handles the contract-signing gate in two separate steps: it taps the "法务业务" row, then signs on whatever the page shows. That splits one user action across two calls and ties the test to the old page-level signing helper. The test should sign through the row that actually triggers the gate, then tap again to reach the form. The file also carries imports it no longer uses.

Today the test opens PublishSelectCatoryActivity and waits for "法务业务" to appear. It then calls clickRow to tap that entry and signOnPage(cat) to finish the signing prompt. After that it taps the row again and expects PublishSubjectActivity to open. The tap and the signing are really one gesture: the row tap is what brings up the contract. The shared helpers in PartnerMarketJobsTest are moving to a form that takes the triggering view, signVia(activity, view). So I will pass row(cat, "法务业务") to it and drop the separate clickRow plus signOnPage pair. That keeps the trigger and the signing together, and any other test with the same gate can use the same call. I am keeping the second clickRow, because the form still only opens after signing and a fresh tap. I still need to check that signVia really performs the tap itself; if it doesn't, the gate would never show and the test would fail quietly.

While I'm in the file I will clean up the imports. RuntimeEnvironment, assertNotNull and assertNull appear unused here now, so they go, and the signOnPage import becomes signVia. The test should still pin down that, after signing through the row, a second tap opens PublishSubjectActivity.